When a user enters a device name longer than the device's UTF-8 byte limit, the name is cut at exactly the byte limit. This can split a multi-byte character and store a broken name. Truncation should keep only whole characters, staying at or under the limit.

In the confirm handler of the name-edit dialog, the input is encoded to UTF-8. If it exceeds WorkCore.maxStrLen bytes, the code takes copyOfRange(0, maxStrLen). That cut ignores character boundaries, so with Chinese input (three bytes per character) it can leave a dangling lead byte or partial sequence. The existing comment even describes keeping "the first 4 bytes" of a six-byte, two-character name. That is one character and a third.

The simplest fix is to walk the cut point back from maxStrLen while the byte at that index is a UTF-8 continuation byte (top bits 10). Then the slice ends just before a character start. Indexing strBt[end] is fine at end = maxStrLen because this branch only runs when the array is strictly longer than the limit. The loop stops at 0, so the result may be empty. I also update the comments to say "at most" and to describe the whole-character case. A test should pin down that two three-byte characters with a limit of 4 give 3 bytes, and that ASCII is cut at exactly the limit.